Several primitive classes work out the length of their trailing variable array from getLength() using a hard-coded 8 for the header. That duplicates the header size PrimHdr already defines. If the header size ever changes, these counts go wrong without any error. They should follow PrimHdr's single definition.

In Log_LogEh_MessageInd, loggedPrimDataCount is computed as (getLength() + 8 - FIXED_SIZE) / 1. The 8 is the primitive header size, which PrimHdr already holds as HEADER_SIZE = 8. The same literal appears in the count for Log_LogEh_PrintStringReq, Log_LogEh_LogControlReq (divided by 4), Age_AgeEh_AggregateEntryInd, and two other subclasses. HEADER_SIZE is private, so subclasses cannot see it. That is probably why the literal got copied around. I'll make it protected and use it in every one of these count formulas, including this one. That is better than adding a getter or a local constant per class. The value is 8 either way, so the computed counts are the same.

The negative-count case stays the same, since nothing here guards it. A length below FIXED_SIZE - HEADER_SIZE still throws NegativeArraySizeException. I should still grep for other subclasses that use "+ 8 -". A test should decode a message of known length and check that loggedPrimData has the expected number of elements.